This calendar composable file, and several other Compose UI files in the project, refer to nested types such as the runtime companion `b` inside `e0.e0_2` and the layout-node factory `a` inside `k1.v_2` with dollar-sign names like `e0_2$b` and `v_2$a`. Those names are not valid Java source references to nested classes, so the files do not compile cleanly with a standard Java compiler. I want every such reference written as a proper source-level nested-type name, so the sources compile. The change must not alter what the composables render or how they behave.

Today the file imports `e0.e0_2$b` and `k1.v_2$a` and declares locals like `companion` and `constructor` with those types. In Java source, a `$` in a name is just part of an identifier. So `e0_2$b` asks for a top-level class literally called `e0_2$b` in package `e0`, not the nested class `b` of `e0_2`. Whether that resolves depends on compiler quirks with class files, so it is fragile at best. The fix is to spell these as `e0.e0_2.b` and `k1.v_2.a`, and to drop the `$` imports.

I could import the outer types and write `e0_2.b`, and this file already imports `e0.e0_2`. I prefer the fully qualified form for two reasons. Short names like `e0_2` and `v_2` occur in several packages across these files: the tab row file imports both `e0.e0_2$b` and `u0.e0_2`, and the menu file uses a `v_2` for colours. Importing the outer classes would therefore invite clashes. Using one qualified form everywhere keeps the edits mechanical and the same in every file. The right-hand sides, such as `e0_2.a_4` and `k1.f_2.a_2.b_4`, already resolve through existing imports and stay as they are. Removing the imports leaves a couple of blank lines, which is harmless.

The same pattern shows up in the top app bar, tab row, menu and main screen files, plus the `q1_2$a`, `u0.e0_2$a` and `f_2$a_2$*` variants, so they all change together. Some other files probably need the same treatment and still need a look. Nothing at runtime changes; only the static types of locals are respelled. The real check is that the whole module compiles with no `$`-qualified type names left. The calendar cells should still render and highlight selected days exactly as before.